On the device detail screen, a failed server reply gives the user no feedback. If resultCode is anything other than "0", or is missing entirely, nothing happens and the user can't tell it failed. Any reply that isn't a success should show the usual error message.

In DeviceDetailActivity's handler, case 1 parses the reply JSON and reads resultCode with getString. A "0" starts DeviceBindedListActivity without finishing this screen. Any other code falls through silently. A reply with no resultCode key throws inside the try, and the catch only logs it, so that path is silent too. Sibling screens already answer failures with a p_error toast, so the same string and a short toast are the natural choice here.

I'll switch to optString so that a missing key yields an empty string instead of throwing. Then a single else branch covers both a wrong code and a missing one. The catch stays as the log-only path for unparsable JSON or a missing "json" entry. The success path doesn't change. A test should send one reply with resultCode "1" and one without the key, and assert the p_error toast in both cases. It should also check that "0" still opens the list screen.